The ad SDK identifies each ad type by a bare integer at every call site: 0 for banner, 1 for interstitial, 2 for video. These literals are passed to impression, click, error, create and close reporting and to resource downloads. Because nothing in the code says what "1" means, it is easy to send the wrong type when editing or adding a call, and readers have to guess. The interstitial ad should report itself through one clearly named ad-type identifier, consistent with the other ad formats, with reporting behaviour unchanged.

In the interstitial ad class, the literal 1 stands for "interstitial" in several places. It is passed to the main listener's onError in both the download-success and download-error callbacks, and to adImpression and onCreate when the impression first fires. It also goes to adClick in the click listener, to setResource when loading the main image, and to onClose in onBackPressed. The banner code uses 0 and the video code uses 2 in the same roles. Nothing ties these numbers to their meaning, and the same value is repeated across files that have to agree with whatever the SDK core and the listeners expect.

I'm putting named ad-type constants on Zena2d: BANNER, INTERSTITIAL and VIDEO. Every call site then refers to those names instead of literals. Zena2d is already the singleton that impression and click reporting goes through, so that is a natural home. I considered an enum, but onError, onCreate, onClose, adImpression, adClick and setResource all take an int today. Switching types would ripple into the public listener interface that host apps implement. Integer constants keep those signatures and the reported values the same. The error message already uses Config.NOT_FILE here, so only the type number changes.

The same cleanup has to happen in Banner, Video and VideoExo. There the "not file" strings become Config.NOT_FILE as well, and other magic values become named constants or SDK names. The constants must keep the values 0, 1 and 2, or listeners in client apps will misread events. A test should check that an interstitial impression, click, error and close each reach the listener with ad type 1. It should also check that the banner still reports 0 and the video reports 2.